The Robolectric game tests write raw numbers where they mean Android constants. MenuTest and RaceTest press the back button with `host.key(4)`, and several test harnesses hard-code a 480×320 screen size. A reader has to already know what 4 or 480 stands for, and the sizes can drift from the game's real viewport. The tests should say what they mean and stay tied to the game's own definitions.

In MenuTest, three tests simulate the back button by passing the bare integer 4 to `host.key`. One checks that the main menu leads to the quit confirm. Another checks that the choose-continue screen comes back without a tip. The third checks that back from the about screen returns to the main menu. Four is Android's back keycode, but nothing in the test says so. I'll import `android.view.KeyEvent` and use `KeyEvent.KEYCODE_BACK`, which has the same value, so behaviour doesn't change and the assertions stay as they are. RaceTest has the same two literal back presses, and I'll change those the same way.

The 480 and 320 literals in GameHost, StartTest and Play fit the same pattern. They should come from `ConstGame.VIEWPORT_WIDTH` and `ConstGame.VIEWPORT_HEIGHT`, so the bitmap and measure sizes follow the game's viewport. I should confirm those constants really equal 480 and 320. If they differ, the screenshot bitmaps change size, and so does the pixel-scan loop bound in StartTest. Play's `@Config` qualifier string has to stay literal, since an annotation can't use those values unless they are compile-time constants. No new tests are needed, because the existing assertions already check the behaviour.